The order payment screen sets the car number shown on the recharge success screen as soon as payment starts, even when no payment actually goes ahead. For example, a zero-amount order with no coupon selected still overwrites it. It should only change when a payment really begins.

Right now `PayActivity` assigns `ReChargeSuccessActivity.carNum` from `orderDetailBean.getCarNum()` before it checks `amt`. When `amt <= 0` it calls `couponPayAction()`, and that returns straight away if `currentCoupon` is null. In that case the shared static value is overwritten even though no coupon request is sent and no success screen follows. Whatever the success screen reads later then depends on a payment that never happened.

I'll set the value at the two places where a payment really starts. One is after the `amt <= 0` branch, just before the pay dialog is built. The other is inside `couponPayAction()`, after the null-coupon guard and before the request goes out. I don't want to clear the value on the early return, because that would wipe a car number an earlier flow may still need.

A test should pin down three cases. With a zero amount and no coupon, `carNum` stays unchanged. With a coupon, it takes the order's car number. With a positive amount, it is set before the pay dialog opens.